The compiled GraphQL selection sets, including the one for the Core_event location lookup, are built through internal helper types whose builder methods are single letters (a, b, c, g). It is unclear which call sets an alias, which sets arguments, which attaches sub-selections and which finishes the builder. This makes these files hard to review and easy to get wrong. They should build fields, fragments and arguments through Apollo's own compiled-selection builders, with named steps. The selection trees must stay exactly as they are: the same fields, aliases, arguments, type conditions and nesting.

Right now this file imports s, u and v from the internal yj package. It builds each field with u.a(name, type), then chains .a("id") or .a("event") for an alias, .b(listOf(...)) for arguments and .g(...) for child selections, and finishes with .c(). Fragments go through v.a(typeCondition, possibleTypes).g(...).a(). Arguments use s.a(name, value).a(). Because the letters mean different things on different types, with a sometimes meaning a builder, sometimes an alias and sometimes build, the only way to check the tree is to remember each mapping. In a sibling file arguments go through .d(...) rather than .b(...), which shows how fragile this is.

I plan to import CompiledArgument, CompiledField and CompiledFragment from Apollo under the aliases s, u and v. The short identifiers used throughout the file keep resolving, so the edit stays a mechanical rename of the builder calls to Builder, alias, arguments, selections and build. I could instead keep the yj wrappers and only add comments, but that leaves the same ambiguity in every other selections file. Spelling out the full Apollo class names everywhere would also work, but it touches every line for no structural gain. I am leaving a0, c0 and w as they are for now. The type wrappers w.b and w.a stay in this file, although another file already moves to notNull() and list().

The risky parts are the details that must carry over exactly. The _id field is aliased to id, and the root Core_event is aliased to event. The root argument _id takes the eventId variable through c0. The locations field keeps both arguments in order: cursor with first set to 1, and filters whose ids list holds the locationId variable. The nested nodes type stays a non-null list of non-null Core_Location, and the fragment keeps the Core_Location type condition pointing at LocationFragmentSelections.__root. I still need to check that the declared List<a0> type accepts what Apollo's build() returns.

The same rename runs across the other selection files, such as PeopleListQuerySelections, ExhibitorAtEventLevelQuerySelections and FirstAvailableMeetingSlotQuerySelections, so every file needs the same careful mapping. A good test walks __root and checks the structure end to end: field names, aliases, argument names and values (including the variable references), fragment type conditions and possible types, and child selection order. That way any mis-mapped letter shows up as a concrete mismatch.